Photo upload during the survey sync has no test. When the export sends photos that an earlier, interrupted upload left in the export folder, the server can refuse for lack of permission, refuse because the module's file quota is full, accept, or report that the photo row does not exist. Each answer should be handled differently: keep the files and stop, send the file, or move it to the export-error folder and raise the export-error flag. This behaviour matters for users' field photos and should be pinned down so it cannot quietly regress.

The sync tests in SurveySyncServiceTest cover importing a project and writing back points, but nothing drives the photo part of the upload, the mobile_feature.write_mobile_file call the export task makes for each file in the export folder. I want one test that walks through the server's possible answers against the same leftover files, so that the handling of each answer is fixed by an assertion rather than by reading the code.

Getting photos into play takes some setup. On the fake server I insert a project, a point in so_vm_punkte and one row in so_vm_punkte_foto. The photo table only comes along with the import, and with it the photo entity of the export, when SurveyManager.loaded is true, and nothing in the app sets it, so I set it around the initial import and reset it in a finally block to avoid leaking into other tests. After that import I write two files straight into the export folder, which I locate through PhotoCache.getPhotoDir with the config's export path and cache key plus the vm_punkte_foto subfolder. One is named after the real photo id, the other after photo + 1, an id that probably does not exist on the server. That mimics what an interrupted upload leaves behind.

The first case is the permission refusal: I re-register the module for the user as read-only via server.addModule. After a sync, the call log should contain write_mobile_file, both files must still exist, and an ExchangeClient's getFileChecksums for the photo column should come back empty, proving nothing was stored. Then I restore write access and sync again. Now the known file should be sent and show up among the server checksums, the unknown one should land in the export-error folder (built the same way from getExportErrorPath), neither should remain in the export folder, and the preference named by ExchangePrefs.getExportError for the survey and cache key should be true.

The quota case comes last. I fill the module with a file of 1 << 20 bytes through server.putFile, matching the quota given to addModule, write the known photo again and count write_mobile_file calls before and after. Exactly one more call should happen, the upload should stop there, and the file must stay put so a later sync can retry it.

A few details need care. SyncStatusManager is a singleton, so I reset it with setInstance(null) before every follow-up sync; otherwise the previous run's state could leak in. I do not assert on the status of those later runs, because it reflects the re-import that follows the upload, not the upload itself; the javadoc says so to stop someone adding such an assertion later. Only the first import's FINISHED status is checked, as the precondition. Counting calls with Collections.frequency is better than contains in the quota case, since earlier runs already put write_mobile_file in the log.

The only edits are in this test class: the new test method and imports for ExchangeClient, SurveyConfig, ExchangePrefs, PhotoCache, java.io.File and commons-io FileUtils. No production code changes. If the fake server turns out not to return the expected code for a missing photo row or an exhausted quota, that needs a look in its implementation rather than a workaround in the test.